The message form's two dialogs, the success one after sending and the "Tidak terhubung ke Internet" one when offline, are built through a builder type and calls with unclear one-letter names. The code is hard to read and probably does not build against the published support library. Tests cannot find or inspect the dialogs. Each dialog should keep its title, text, "Kembali" button and button action, and be readable and testable.

Today MessageActivity builds both dialogs through android.support.v7.app.b.a, chaining a, b, a and c. Judging by the arguments, these set the title, set the message, add a labelled button and show the dialog. The success dialog takes its title and text from message_success_title and message_success, and its "Kembali" button calls finish(). The offline dialog uses fixed Indonesian strings, and its button does nothing. I'll switch both to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The pattern is the same as the dialog in WebActivity and the AdMob calls in MenuActivity, so those get the same treatment. Other call sites using these names still need a look.

I'm only swapping in the documented builder calls. I'm not adding a helper for building dialogs. Everything around the dialogs stays as it is. submitUserReport still receives logCrash(message). The fields are cleared after the success dialog appears, and that dialog's button ends the activity. The offline branch keeps the typed input and logs bp_app_offline.

A Robolectric test should fill the form, tick the agree box and tap Send. It should then check the latest AlertDialog's title and message. Pressing its positive button should finish the activity on success, and leave it open with the input kept when offline.